Frame animations built with FrameAnimator stutter and can block the UI. The look-ahead decode of the next frame and the asynchronous frame loading both end up running on the caller's thread rather than in the background. Also, the XML resource parsers opened to read animation definitions are never closed. Decoding and loading should truly happen off the main thread, and playback should still continue correctly on the main thread. Parsers should always be released, even when parsing fails.

Both background paths create a Thread and then call run() on it. That runs the Runnable on the current thread, so the bitmap decode in playFramesFrom and the parsing in the async loader both block the caller, which is probably the UI thread. The fix is to call start(). Once the decode really runs on a worker, though, the follow-up logic must not stay there. Checking f.loaded and then calling playFramesFrom, which touches the ImageView and posts delayed callbacks, would race with the timer callback that also reads and sets loaded. So I create a Handler on the calling thread before spawning the worker. The worker decodes the drawable, then posts the loaded check and the continuation back through that handler. This keeps the check-or-advance handshake single-threaded and keeps the view work on the thread that started playback, with no locks or volatile flags. The async loader already hands its listener back through the main Looper, so it only needs start().

For the parsers, both the synchronous loader and the async worker get XmlResourceParser from getXml and never close it. I wrap the parse loops in try/finally so close() runs on every path, including exceptions. A test should check that the next frame's decode happens on a different thread than the caller. It should check that advancing to the next frame happens on the caller's looper, in either order of decode finishing and the timer firing. It should also check that the parser is closed when parsing throws.